The progress-drawing routine in CircleView uses terse, unclear names: the paint parameter is called `p` and the color array alias is `iArr`. That makes the code hard to read and hard to maintain. Give them descriptive names, with no change to what gets drawn, and keep the Javadoc in step with the parameter name.

`drawProgress` takes a `Paint p`, and inside its loop it copies `progressColors` into a local called `iArr`. It then sets the color from that array at `catchUpIndex`, sets the alpha from `alphas[max]`, and draws a line between the start and end coordinates stored in `arcPoints`. The names `p` and `iArr` say nothing about what they hold, and the Javadoc's `@param p` carries the same poor name. I am renaming the parameter to `paint` and the local to `colors`, and updating the `@param` tag to match.

This is a rename only. The null guard on `canvas` and `arcPoints`, the index math and the alpha fade all stay the same. Java parameter names are not part of the method signature, so callers and subclasses of this abstract view do not need to change. I could drop the local alias and index `progressColors` directly. I keep the alias so the change stays a pure rename. No new test is needed beyond making sure the project still compiles and the progress drawing looks the same.